The law zone (普法专区) course list pages in more courses as the user pulls up at the bottom. When one of those later pages fails to load, for example because the network drops, the user should see the network-failure toast. Once the connection is back, the next pull up should bring in that same page, so the full course list can still be reached. No page should be skipped or stuck for good. No job test covers this today, so the behaviour can regress unnoticed.

The job tests in this file drive the app through `host` against a local fake server whose data the test can edit with `rows(...)`. The law zone scenario has no coverage of paging. The courses fixture probably fits in one page: after opening the zone, the list should hold 10 items. To exercise a second page, I copy the first course ten times with `deepCopy`, give each copy a distinct `vidoId` starting at 100, and append them to the rows. I remove the copies again in a `finally` block so other tests see the original fixture.

To simulate the failure I point the `lawservices.host` system property at an unreachable address. AccountJobsTest uses the same technique, so the client presumably reads that property per request. That is better than stopping the shared server. I scroll `rec` until it can no longer scroll down, then pull up. The failed load must show "网络连接失败，请检查网络设置" as a toast. Then I restore the host to `server.baseUrl()` and pull up again.

The final check is that the adapter count equals `courses.size()`. That pins down the real need: the page that failed is requested again, rather than the page counter having already advanced and skipping it. It also confirms nothing is duplicated. If the page counter is incremented before the response succeeds, this test should fail. In that case the paging code in the law zone fragment or activity still needs a look, so that the page only advances on success. The test needs imports for `RecyclerView`, `JsonObject`, `ArrayList` and `List`.